Changing the arrow position on a bubble that is already on screen has no visible effect until something else forces a relayout. Repeated changes can also slowly shift the content padding by a pixel when the arrow or stroke size is fractional. The arrow should move right away and the padding should stay stable.

The arrowPosition setter calls removePadding, stores the new value, calls addPadding and returns this. Padding depends on arrowDirection, arrowWidth, arrowHeight and strokeWidth, not on the position. So the net padding is unchanged, setPadding probably sees nothing new, and no layout pass happens. The bubble's arrow is probably rebuilt during layout, so it stays where it was. Calling requestLayout at the end of the setter fixes this. Calling invalidate alone would probably not be enough if the shape is only rebuilt in a size or layout callback. Whether other setters have the same gap still needs a look.

In removePadding, the compound subtraction of float sizes truncates after the subtraction. A fractional size then removes a different amount than addPadding adds, so each call can drift the padding by one pixel. Casting each size to int before subtracting keeps removal exact, provided addPadding truncates the same way, which I still need to check. A test should set the arrow position repeatedly with fractional sizes, then assert that the padding is unchanged and that a layout was requested.